The lunar New Year's Eve holiday image ("lvs_ny_05") shows only when the lunar day is the 31st of the twelfth month. Lunar months have 29 or 30 days, so the image never appears. It should appear on the last day of lunar month 12, however long that month is.

Right now `buildImageName` converts the solar date to lunar and checks `lunar[0] == 31 && lunar[1] == 12`. A lunar month never reaches day 31, so that branch is dead. Its last day varies between 29 and 30 from year to year. I could hard-code a check for 29 or 30. But day 29 of a 30-day month would then wrongly match, so I would need the month length from somewhere anyway.

The sturdier definition is "today is in lunar month 12 and tomorrow is lunar day 1." I get tomorrow from `LunarConverter.addDays(1, day, month, year)`, which returns a `LunarDate`. I then convert that back with `convertSolarToLunar` and check index 0. This also handles solar month and year rollover, since `addDays` does the date arithmetic.

A test should pin down one year where month 12 ends on day 29 and one where it ends on day 30. It should also show that the day before Eve gets no image. I should check whether month 12 can ever be a leap month, where lunar[1] would still be 12 before the real twelfth month. That case probably needs a look in `LunarConverter`.